On devices below API 23, checkPermission in PermissionUtil silently does nothing, so the caller's success callback never fires. Permissions are granted at install on those versions, so success should run right away. Callers shouldn't stall or need their own version checks.

Right now checkPermission wraps everything in a check for Build.VERSION.SDK_INT >= 23. Inside that branch, it requests the still-denied permissions or calls permissionInterface.success() when nothing is denied. There is no else branch, so on older devices the method returns without calling anything. The Javadoc even says so. Any flow that waits on success(), such as opening a camera or writing a file, just dies quietly there. On those versions the permissions in the manifest are granted at install, so treating them as granted is correct.

The simplest fix is an else branch that calls permissionInterface.success() and an updated Javadoc. I prefer this to having callers check the SDK themselves. The utility already hides that check, and success is the result they'd pick anyway. No request is made on that path, so onRequestPermissionsResult never fires and nothing runs twice. Callers that depended on the old silence probably need a look. A test should confirm that below API 23, success() runs exactly once and no request is sent. It should also confirm that at API 23 and up, the behavior is unchanged.